In the online menu, two paths leave stale state. Auto-login with a saved name skips the menu reset that other entries into the login dialog get. Returning from screen 65 on a kind-5 entry only resets rows instead of rebuilding the page. Both should show correct, fresh menus.

In the auto-login branch, when hasBonus holds and the saved name messageG is non-empty, the code copies messageG, cdnUrl and fallbackText into deviceId, messageB and accountKey, then opens dialog 52. It does not first clear the menu flags. I will call resetMenuFlagsWithName() before the copy, so the saved values are written last and are not overwritten. I still need to check what that helper clears and confirm it does not touch those three fields.

In case 65, after popScreen(), a kind-5 actor calls selectScoreTable(), which probably only resets the rows. The page is then stale when handleKey(1) runs. Calling openSubmenu() rebuilds the whole page. Kinds 34 and 35 and the pop-only default stay as they are.

A test should register, log in, log out, and retry after a wrong password. It should check debugMode, sessionId, messageB and the leaderboard, and it will need GameRunner helpers to set fields and type text.